Opening a data file that has only Text columns in the single-file, two-file or multidimensional analysis calculators fails instead of opening the window. Such a file gives no arguments to choose, so the calculator should still open with an empty argument list and let the user cancel.

Each calculator frame builds an index array sized from the argument list model minus one: sIdx in CalculatorFrame, cv in Calculator2Frame and columns in Calculator3Frame. When every column is Text, argLM is empty, the size becomes -1, and the array allocation throws NegativeArraySizeException. Comments in two of the frames already note this. Even with arguments present, the array is one slot shorter than the loop over argLM, which runs for i below getSize(). I size each array to argLM.getSize(). That fixes the empty case and matches the loop bound. I prefer this to adding an early return or an error dialog, because an empty list is a valid state and the user can simply cancel. I still need to check that nothing later relies on the shorter length.

For tests, I add a helper that writes p/words with two Text columns. Each calculator test then opens that file first, or the pair of files for the two-file frame. It asserts that the argument list is empty and presses cancel before the normal scenario runs. This pins down the empty case in all three frames.